The system-messages-by-type fragment does not work against the SmartRefreshLayout library the app ships with. Its refresh types come from packages that are not the library's. It drives the layout through unclear short members like `z0`, `o`, `q`, `g` and `f`. Its two `@BindView` fields carry no view ids. It should bind its refresh layout and list to the real layout views and use the library's public API. Pull-to-refresh stays off, load-more pages back through history, and both indicators stop when a page arrives.

Right now `SystemByTypeFragment` imports `RefreshLayout` from `refreshapi` and `OnLoadMoreListener` from `refreshlistener`. Neither is the SmartRefreshLayout API that the `com.scwang.smartrefresh.layout.SmartRefreshLayout` field already comes from. In `init()` it sets a field `z0` to false, calls `o(true)`, and registers the listener through `q(...)`. After a page is handled it calls `g()` and `f()`. From how they are used, these probably mean: disable refresh, enable load-more, set the load-more listener, finish refresh and finish load-more. But the names are unclear and don't line up with the library. On top of that, `@BindView` with no argument gives ButterKnife nothing to bind, so `smartRefreshLayout` and `msgRv` can't be resolved.

The fix is to use the library's own types and methods: `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnLoadMoreListener`. Then call `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener(...)`, `finishRefresh()` and `finishLoadMore()`. I'm also giving the bindings explicit ids, `R.id.smartRefreshLayout` and `R.id.msgRv`. I still need to check that the fragment's layout really declares those ids. I'm keeping the existing behaviour exactly. Refresh stays disabled and both finish calls stay guarded by null checks. Calling `finishRefresh()` while refresh is disabled should be harmless. It's also cheaper than reasoning about which indicator is active.

The other paged screens, such as `MyFansActivity`, `SearchMoreGodActivity` and `GodDiscountActivity`, use the same unclear calls and bare annotations, so they get the same treatment. A test should pin down four things. Both views bind. Pull-down refresh is off and load-more is on after `init()`. Triggering load-more requests the next page anchored on the last displayed message. The loading indicator stops once results come back.